The boy's real-time end callback depends on JSON helpers with unclear names (`a_2.h`, `a_2.e`) and imports `ToastUtil` from `base.util`. The callback should use readable, standard JSON calls and the project's current utility imports. The settlement data sent to the "taskSettlementBoy" page must stay exactly the same.

In the success branch, BoyRealTimeEndCallback serializes `response1.data` to a string with `a_2.h`. It then parses that string back into a map-like object with `a_2.e` and puts the result under "settlementData" in the props for `OpenPageTask.create("taskSettlementBoy", ...)`. After that it exits the fragment's controller. The helper names say nothing about what they do. The sibling callbacks are moving to fastjson's `JSON.parseObject`, so here I call `JSON.toJSONString` and `JSON.parseObject` directly. I keep the round trip from the parsed data object rather than switching to the raw body, because the comment says that choice is deliberate.

The other changes are `ToastUtil`, which now comes from `app.util`, and an explicit import of `ChatMainFragment` from `app.chat.reward`, since the code reads `ChatMainFragment.STATE_IDLE`. A test should check two things: the "settlementData" props still hold a JSON object equal to the serialized `response1.data`, and the page is still posted before `controller?.exit()`.